Each text field config that implements PaymentContext repeats the same set of pass-through and empty members: text and form value returned as typed, null label resource, typography and layout, zero limits, false flags. The forms never read these. I want that shared boilerplate in one place so that a config states only what makes it different, its title and its validation rule.

Today ComposableFunction2 implements PaymentContext directly and spells out every member itself. getLocalizedString, getFormattedString and getResourceName return their input. getPaymentMethod, getState, getResources, getTypography and getLayoutDirection return null. getMaxLines and getMinWidth return 0, and isCompact and isEnabled return false. Only getTitle ("text") and findResult, which returns DEFAULT for empty text, defers to the rule otherwise, or falls back to HiddenFooterState, carry real meaning. Other text configs probably copy the same block, which is noise and a chance for the copies to drift apart.

I am moving those defaults into an abstract base that implements PaymentContext, and ComposableFunction2 will extend it. An abstract class works better here than default methods on the interface, because it keeps PaymentContext unchanged for implementers that really do supply these values. The base members are left non-final so a config can override one if it has to. ComposableFunction2 keeps getTitle and findResult. Every override in the base has to return exactly what the old one did. A test should check that ComposableFunction2 still gives the same values for each of these members and the same states from findResult, including for empty text and when rule is null. Other configs that carry the same boilerplate still need a look so they can move over too.